In Main2Fragment, the query string built from the parent's name, phone and school name breaks when any value contains spaces, non-ASCII characters (such as Chinese school names) or reserved characters like & or =. The receiving page then gets garbled or truncated values. Separately, opening the menu popup crashes when no school in the list matches the parent's officeId. Both need fixing so the link works and the popup opens without crashing.

Right now the builder appends `name=`, `phone=` and `school=` with the raw strings from `parent.name`, `parent.tel` and `officeName`. A name with a space, an ampersand or Chinese characters goes into the URL unescaped. That can split parameters or get mangled by whatever loads the URL. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`, so only the values are encoded and the `?`, `=` and `&` separators stay literal. The trailing-separator trimming afterwards doesn't care about the contents, so it keeps working. URLEncoder turns spaces into `+`, which is form encoding rather than `%20`. Whether the target page decodes `+` as a space probably still needs a check. The `+` in a phone number like +86 becomes `%2B`, which is what we want.

The popup title comes from `datas.filter { it.schoolId == parent.officeId }[0].schoolName`. That throws IndexOutOfBounds whenever nothing matches, for example if `datas` is stale or the office isn't in the list. I'll use `firstOrNull` and fall back to an empty title, so the popup still opens. Tests should cover a name containing `&` and spaces, a Chinese school name, and an unmatched officeId.